The fare model ignores the base fare the booking API returns. Gson drops it, so screens that get a Fare cannot show the price before discounts, taxes and fees. It should be read from the "baseFare" JSON key, be readable from code, and still be there after the Fare is passed between screens.

Right now Fare maps changeCost, combinables, solutionId, totalFareBeforeDiscount and a few other fields with @SerializedName. It has getters and a hand-written Parcelable, where writeToParcel and the Fare(Parcel) constructor go field by field in the same order. There is no field for "baseFare", so Gson drops it. I'll add a String field annotated "baseFare" with a getter. The neighbouring fields are strings, so I keep it a String and don't parse it into a number. It is read-only like getChangeCost, so no setter.

The parcel order must match on both sides. I'll write baseFare first in writeToParcel and read it first in the constructor. A mismatch would shift every later read and silently corrupt changeCost and the rest. A test should round-trip a Fare through a Parcel and check that baseFare and the following fields survive. It should also check that a missing key leaves baseFare null and it still round-trips.